The PayPal billing-agreement error dialog attaches its full-screen dialog callbacks through `AddPaymentMethodCallback`. That type does not match what `onFSDialogListener` on the generic full-screen dialog expects. The dialog's close, primary, secondary and tertiary actions should be wired to the dialog's real listener contract. Then the screen compiles and its buttons keep their existing behaviour.

Right now `PaymentsPaypalBillingAgreementErrorFragment` assigns an anonymous `AddPaymentMethodCallback` to `binding.genericFullScreenDialog.onFSDialogListener`, overriding `onCloseClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onTertiaryButtonClick`. That type and those method names are probably not what the property is declared with. The same mismatch appears in several other screens, which use the same wrong type or different method spellings such as `onPrimaryClick` or `onBackClick`. I plan to implement `OnFSDialogListener` directly, import it, and rename the overrides to `onCloseClicked`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onTertiaryButtonClicked`. I'm not adding an adapter that maps the old names, because it would hide the mismatch instead of removing it.

The handler bodies stay exactly as they are. Secondary still reports `onResultReceived(null)`, primary still calls `showLoading()` before the two requests start, and close and tertiary stay no-ops. I need to make the same rename in the other full-screen dialog users so they all match one contract. A test should check that tapping secondary delivers a null result to the payment view and that tapping primary shows loading first.